The download service carries names and statements that make it hard to read. The cancel handling uses placeholder names like aString and iValue. onStart builds an Intent it never uses. The completion branch sets a path on the song just before broadcasting, and it is unclear why. I want this cleaned up without changing what the service broadcasts or how cancels edit the queue, so later fixes here are easier to reason about.

In onStart, after calling super, the code assigns a new Intent to the intent parameter. That only rebinds a local and nothing reads it, so the statement can go. In the completion branch the service builds the broadcast intent with ERROR_DOWNLOAD set to 0 and COMPLETE_ID set to the song id, and calls song.setPath(filePath) just before sendBroadcast. The intent carries only the error flag and the id, so the path does not travel with the broadcast. That call is probably dead if the song object is not read after this point. I still need to confirm that nothing later in that block, or anything holding the same Song reference, relies on the path being set before I drop it.

In the start handler, the STOP_ID_KEY read is only logged, and the int read from the extras is a queue position to remove. I am renaming them stopId and position so the comments and the code agree. I am keeping the reads and the conditions exactly as they are. This is a readability pass, not a behaviour change, and sibling files get the same kind of renaming. A test should pin down that a cancel intent still adds the song to cancelledTracks, removes the queue entry at the given position and broadcasts the queue. The completion broadcast should still carry ERROR_DOWNLOAD 0 and the song's COMPLETE_ID.